The setting-load screen's click handler uses terse, numbered local names for the three light-control voltage pickers (D2D, GDLDSC and TOT): ming/maxg/defg, ming2/maxg2/defg2, mint/maxt/deft. The password-confirm dialog in the response handler is called dialog1. These names make it hard to tell which mode's range is being built or what the dialog is for. It also makes it easy to pass the wrong variable into the slider dialog. Rename these locals so each says which mode and which role it holds. Behaviour must not change at all.

The click handler has three near-identical cases: R.id.d2d_gkdy_tv, R.id.gdldsc_gkdy_tv and R.id.tot_gkdy_tv. Each reads a min, max and default from MyApp.configBean (getGkdMin, getGkdMax, getGkdDefault). When AppData.batteryTypeRead is non-zero, each overrides them with 3.0f, 10f and 8.0f. Each then builds a SlideSetDialog with the title string, default, max, min, and the float parsed from the matching TextView. The locals are named ming/maxg/defg, then ming2/maxg2/defg2, then mint/maxt/deft. The suffixes "g", "2" and "t" carry no clear meaning. In the password path, a PwdConfirmDialog is held in dialog1.

The trouble is readability, not behaviour. Because the cases sit in one switch, copies of the same block got numbered suffixes to avoid clashes, or perhaps just to tell them apart. A reader has to work out which triple goes with which TextView. The argument order to SlideSetDialog is default, max, min, which is easy to mix up when all three names look alike. A name that holds the mode prefix, d2d, gdldsc or tot, plus a role word, Min, Max or Default, shows at the call site that the right values go in the right slots.

I considered pulling the shared block into a helper that takes the TextView and returns or opens the dialog. That would remove the duplication, but each case has its own callback body that I don't want to touch here, and it is a bigger change than asked for. Renaming keeps the edit mechanical and reviewable. I'll prefix with the mode rather than just Min/Max/Default, because the three cases share one switch scope in Java. Java forbids redeclaring a local in the same scope, so plain names would clash unless each case got braces, and that would also be a change in form. dialog1 becomes pwdDialog, which names what it is without a number.

Edge cases are only about keeping things the same. Every use of each old name must be replaced: the declaration, the override inside the batteryTypeRead check, and the constructor argument. The argument order must stay default, max, min. The Float.valueOf on the TextView text stays untouched, so an unparsable text still throws just as before. The comment above the D2D override already describes this and should stay. The slideSetDialog, slideSetDialog2 and slideSetDialog3 variable names stay as they are. For pwdDialog, both the setDialogCallback call and the later show() call need the new name. Since the renamed locals are probably not captured inside the anonymous callbacks, the compiler will flag anything I miss.

Nothing else in the project should need to change. The names are method-local, and no other code can refer to them. I should still check that no other case in the same switch already declares d2dMin, gdldscMin, totMin or pwdDialog, since that would be a compile error.

There is no new behaviour to test, but a test around the click path could pin down the current contract. With batteryTypeRead at 0, the dialog should get the config bean's default, max and min in that order. With any non-zero value, it should get 8.0, 10 and 3 for each of the three TextViews. Such a check would catch a swapped argument during the rename. A build and a manual tap on each of the three fields plus the password flow would confirm nothing moved.